Saying "Arrête" to end the speaking-time measure has to work even when Android refuses to start the measure's service, which it can do while the app is in the background. The measure should end all the same: Mia answers "J'arrête la mesure." and the measure is no longer active. It must not stay stuck running or crash. Whatever the code does in that case needs a test so it cannot silently break.

When the user stops the measure, `Parole.arreter` probably reaches `ParoleService` through `startForegroundService`. Android can throw an `IllegalStateException` from that call when the app is in the background. I still need to check what `arreter` does when that happens. If it lets the exception through, or only clears `Parole.etat` after the call succeeds, the measure stays active and Mia never confirms. The memo recorder handles the same refusal differently: it tells the user Android refuses to stop the microphone and keeps the recording going. For the speaking-time measure I want the opposite outcome, because the measure's state lives in `Parole.etat`, so ending it probably should not depend on the service starting. The code should catch the refusal, still mark the state inactive, and still say "J'arrête la mesure.".

The test needs to pin down exactly that. First, grant `RECORD_AUDIO` and feed the microphone silence through `HeyMiaTest.micro`. Then start a real measure with `Parole.demarrer` and bring up the service Robolectric recorded as started. Next, call `arreter` with a `ContextWrapper` whose `startForegroundService` throws `IllegalStateException`. Its `getApplicationContext` must return the wrapper itself, or the code could reach the real application context and sidestep the refusal. Finally, assert the spoken reply and that `etat.value.actif` is false. In a `finally` block, destroy the service and reset `Parole.etat` so later tests start clean.